The generated view-binding classes, including the celebrations widget binding, look up every child view through a helper called V3.a_2.a. The name tells a reader nothing, and it ties these bindings to an internal class instead of the AndroidX view-binding library they are meant to follow. I want each lookup in these bindings to go through the standard view-binding child lookup. Lookup order, null checks and the missing-view error should stay exactly as they are. This makes the bindings readable and keeps them in line with how view binding is normally written.

In the celebrations widget binding, bind walks a fixed sequence of ids inside a labelled missingId block. The sequence covers icon, separator, title, secondaryIcon, divider, group, firstRow, firstLabel, firstIcon, secondDivider, secondGroup, secondRow, secondLabel and guideline. For each one it calls V3.a_2.a(rootView, id), assigns the result straight to a typed local without a cast, and breaks out of the block as soon as a result is null. The comment above the block says the order matters, because the id left in the variable at the break is the one that gets reported. That whole structure is fine. The only problem is the lookup call. Its name is unclear, and a reader has to open another class to learn that it is just "find this child view by id".

AndroidX already provides this operation as ViewBindings.findChildViewById(rootView, id). It is generic over the view type, so the assignments in this file still compile without casts, the same way they do with the current helper. I will write it fully qualified, as androidx.viewbinding.ViewBindings.findChildViewById. This file already writes the old helper fully qualified rather than importing it, so I keep that style. The other option is to add an import and shorten the calls, but that would touch the import block for no real gain. Several sibling bindings, such as the timesheet summary and employee card bindings, use the same fully qualified form. Others, such as the icon rows and item header bindings, import V3.a_2 and cast each widget-typed result. For those, I swap the import for ViewBindings and leave the casts alone.

The main thing I have to check is that a_2.a really behaves like findChildViewById. It must return null for an absent id rather than throwing. It must also search the same scope, meaning descendants of rootView and not rootView itself. If a_2.a differs on either point, some layouts could begin failing or passing the null check differently. I will check this before I make the swap. The ids, their order and every break statement stay exactly as they are, so the reported id on failure does not change.

After this file and the sibling bindings, I still need to look through the rest of the project for remaining V3.a_2.a calls. Only once none are left can I decide whether the helper is still needed at all. The viewbinding artifact also has to be on the module's classpath. It probably already is, but I need to check the build configuration.

Tests should cover two cases. First, inflate a layout that has all fourteen views and check that bind returns a binding whose fields are those exact views. Second, remove a view in the middle of the sequence, such as the divider, and check that the exception names that id and not a later one. Similar tests for the other converted bindings would confirm that nothing in the lookup chain changed.